The interstitial ad load callback picks which stored ad slot to fill or clear by passing the ad type through an unclear helper that lives in an unrelated image library package. The mapping should be plain and readable in our own code, so that a loaded ad lands in the right slot and a failed load clears the right slot.

Right now `onAdLoaded` and `onAdFailedToLoad` both switch on `com.bumptech.glide.j_2.c(adType)`, then map 3 to `interstitialAdLevel`, 4 to `interstitialAdGame`, 5 to `interstitialAdShop`, and so on. Callers pass one-based ad types. The facts screen loads type 6 and, when its ad is dismissed, clears `interstitialAdShop`, which is slot 5. The rewarded panel is described as 1 hint, 2 ticket, 3 retry, and the rewarded callback matches hint at 0. So the helper only seems to subtract one, and I'll write `adType - 1` directly. I prefer that over a lookup table, because the existing `when` slot numbers stay the same and the rewarded callback gets the identical treatment, so both read the same way. The slot fields are now referenced explicitly from `AdState`, so I import `interstitialAdLevel`, `interstitialAdGame`, `interstitialAdShop`, `interstitialAdProfile` and `interstitialAdResults` from it.

The branches after 5 still need a look. I need to confirm that profile and results line up with the types their screens pass. A test should check three things. Type 6 loading sets `interstitialAdShop`. A type 6 failure sets it back to null. Types 4 and 5 reach `interstitialAdLevel` and `interstitialAdGame` respectively.